Tests that wait for a text on a screen or in a dialog do not share one assertion. Only the social and forum rule can fail by saying what is actually shown. Other tests use a separate helper. Every test, for activities and dialog windows alike, should get one assertion that says what appeared instead.

Today ScreenRule offers shows(activity, text), which awaits any collected text containing the string and returns a boolean. The social and forum Screens subclass adds its own assertShows(Activity) that fails with the activity's simple name and the texts it found. Meanwhile many pay, service-alliance and comment tests call a separate Shown.text helper, passing the rule and either an activity or a dialog's decor view. Having two paths for the same check is the problem. I want the check to sit on ScreenRule itself, next to await and texts, and to take a View root so that dialogs work.

The Activity overload delegates to the View one using the window's decor view. The failure message lists texts(root) at the moment of failure, so a dialog with no matching text still reports what it holds. Screens then loses its override and its android.app.Activity import, and its javadoc stops mentioning waiting. Each test that uses Shown.text switches to server.assertShows and drops that import. Whether Shown has any other callers still needs a look before it can go.